The bridge between Lua and Java still carries noise that static analysis flags. It has variables declared on one line and assigned on the next, a redundant String.valueOf inside string concatenation, and needless parentheses around a cast. The same patterns, plus dead locals in touch handlers, appear across the engine's view classes. The code should read cleanly while keeping exactly the same behaviour.

In ScriptBridge the call ID is built by concatenating handler, action and String.valueOf(callNumID++). Concatenation already turns the long into a string, so the wrapper does nothing, and I drop it. The post-increment stays, so IDs like "ui.show.0" come out the same and the counter still advances once per call. In the reply path, Callback is declared and then assigned from callbacks.get(callID). In luaCallJava and luaCallJavaAsync, Object o is declared and then filled from handlers.get(handler) a few lines later. I fold each of these into a single initialised declaration. Nothing runs between the declaration and the assignment, so evaluation order does not change. The cast (String) (result) loses its extra parentheses.

I am not touching the behaviour. Null checks on o, the "未注册" log, the double lookup in callbacks, and the remove-after-call order all stay as they are, even though callbacks.get is called twice. Collapsing that into one lookup would be a small logic change, and I want this pass to be purely cosmetic. The other files get the same treatment: inlined locals, a duplicate mXeRenderView null check, an unused e.getPointerId(0) with dead xDown and yDown, and Boolean.FALSE replaced by false. No new tests should be needed. Existing bridge round-trip tests should still pass, and they should confirm the call ID format and that a callback fires only once.